The Me-screen test for the vivo guard guide still expects the old vivo housekeeper activity to open after the guide's okay button is tapped. The app now launches a different vivo housekeeper screen, so the test must expect the class that actually opens, or it will fail.

In MeScreensTest, the test clicks btn_okay_befo on the guide. It takes the next started activity and checks that the guide is finishing. It then asserts that the new activity's class equals VivoHousekeeperActivity, clicks btn_okay on it, and checks that it finishes. The app side probably now routes this flow to VivoSixHousekeeperActivity in the same game.guard package, so the class assertion no longer matches.

The fix is to change the import and the expected class to VivoSixHousekeeperActivity. I am keeping the rest of the flow the same: the keeper is still expected to have a btn_okay that finishes it when clicked. I should check that the new activity's layout really has R.id.btn_okay. If it does not, the click would fail with a null view rather than a clean assertion. The test then pins down both which screen opens and that its okay button closes it.